The test classes' header comments point to outside tracking: numbered issues ("Issue 7", "Issue 3") and a "jobs.md S3" section. Readers of the tests may not have those references. The comments should describe what each test covers on their own terms, with no issue numbers or external document labels.

MobsTest opens with a comment that credits its scope to "Issue 7" and, "for issue 3", to summoning every entity type. Lower down, the Artisan Regis fight has a note that starts "jobs.md S3:". It says the Sun goes to the dying Artisan, which is no player, so nobody gets it. These labels only make sense next to an issue tracker or a jobs document. On their own they look like dangling references. The sibling test classes use the same pattern: WorldTest has "Issue 8", KyroShieldAndGyroPowerTest has "Issue 4", and SettingsAndMachinesTest has "Issue 6". So the cleanup covers all of them together.

I keep the descriptive part of each comment and drop only the issue and document labels. I don't try to rewrite the content. Mobs and bosses, their spawns, deaths, interactions and renderers, and every entity from `summon` all stay. The Sun explanation stays too, since it explains why the assertFalse check exists. Nothing changes in the test logic, so tests should pass as before. It is still worth grepping the other test files for any remaining "Issue N" or "jobs.md" mentions.